The wave progress view sizes itself wrongly. With wrap_content it grows to the full available space plus padding instead of fitting its bitmap. With a fixed or match_parent size it ignores that size and uses the bitmap size. It should honour exact sizes and wrap to its content otherwise.

In onMeasure the width branch for AT_MOST takes widthSize and adds left and right padding, so wrap_content makes the view fill its parent and then overflow it. Every other mode falls through to bitmapWidth plus padding. That includes EXACTLY, so a fixed dp value or match_parent is ignored. The clamp with Math.min is applied only under UNSPECIFIED, which is the one mode where widthSize carries no real limit. The height branch has the same mistake for AT_MOST.

The fix is the standard pattern rather than more tweaks to the current conditions. EXACTLY takes the spec size as it is, with no padding added, because the parent has already fixed the size. For any other mode the view computes bitmap size plus padding, and under AT_MOST it clamps that to the spec size. I am reworking the height branch the same way. What follows it in the else branch, including whether height gets a matching AT_MOST clamp, still needs a look.

A test should cover three cases. An exact size must measure exactly. A wrap_content view inside a larger parent must measure bitmap plus padding. A wrap_content view inside a smaller parent must be clamped to the parent's size.